In the dub subtitle selection popup, loading the next page of subtitles skips a page whenever a load fails. The page number is raised before the request, and it stays raised after a network failure or an error reply. The next "load more" then asks for the page after the one that never arrived, so entries are silently lost. A failed load-more should leave the page number where it was, so a retry fetches the missing page.

Right now the load-more listener does page++ and then sendRequest(). setData uses page > 1 to decide whether to append. There are two failure paths. One is the handler's -1 case, which only shows NetRequestFailManager. The other is setData's else branch for a bad rtCode, which only shows a toast. Neither path undoes the increment, so page stays ahead of what is actually loaded.

For the network path I'll keep a loadingMore flag. I set it beside page++ and clear it in SELECT_INFOS. In the -1 case I decrement page only if the flag was set. Without the flag, a failed first load or refresh could push page to 0 or below. For the bad rtCode path inside setData I decrement when page > 1, which covers the load-more case without touching page 1. I don't rewrite the flow to increment only on success, because setData relies on page already being advanced to choose append. A test should make the second page fail and then retry, and check that the retry asks for page 2 again and the list appends correctly.